The search fragments build their HTTP requests by calling a header-setting method named O00000Oo on the request builder. The name is unreadable and does not say what the call does. The freemp3 search request, and the matching ones in the other search fragments, should attach their headers through the request builder's plain addHeader call, so the request code can be read and kept up.

In this fragment the search request takes the keyword and formats it into the URL path as-is. It then attaches a User-Agent, an Accept-Language and an Authorization header by calling O00000Oo on the Request.Builder. That method name is unclear. At each call site it takes a header name and a value and returns the builder for chaining, so it behaves like addHeader. I am switching these calls to addHeader with the same names and values. The URL, the build call, the newCall/execute flow and the JSON parsing all stay as they are. The same swap applies in the ccMixter and Migu fragments, and probably in the other search fragments, which still need a look for leftover O00000Oo calls.

I use addHeader rather than header because header replaces any existing value for that name, while addHeader appends one. Each name appears only once per request here, so both give the same result, and addHeader is the closer match for a plain one-to-one swap. The keyword being unencoded is left alone; it is outside this task. A test should check that the built request carries each of the three headers with exactly the current values.